The HTML display screen is hard to read and maintain. A helper carries an unexplained "2" suffix, an unused intent value is read for nothing, and the refresh button is hidden by comparing against a bare number 4. The code should state its intent clearly without changing what users see.

Right now DisplayHTML loads the "0" extra through AppHelper.loadUrl2, and nothing suggests what the "2" stands for. It also reads an int for "cmdHTMLBack" into command1 and never uses it. Then it reads "cmdHTMLRefresh" into command2 and hides the refresh ImageView only when that value is 4. Four is the value of View.INVISIBLE, so callers are probably passing a visibility constant. I'll rename the helper to loadUrl and update this call site. Every other caller of loadUrl2 still needs a look, because the old name will stop compiling. I'll drop the dead back-command read, name the variable refreshVisibility, and compare it against View.INVISIBLE.

I'm leaving the behaviour alone on purpose. The default stays 0, and values like View.GONE still show the button, exactly as before. The accompanying comment gets updated so it names the constant. A test should confirm that passing View.INVISIBLE hides the refresh button, and that an absent extra or any other value leaves it visible.